The search-history DAO does two things through an import named `b0.v.t` whose purpose is unclear. It runs the delete-and-insert of a search entry through a method called `Q`, and it looks up cursor columns through a method called `r`. Nobody reading the DAO can tell what these calls guarantee, and they tie the code to a helper with no stated contract. Please make the DAO use Room's own public APIs for these two jobs. The behaviour must not change: the delete-and-insert still commits or fails as one transaction, and columns are still resolved by name.

Today the delete-and-insert method passes `__db` and a `Function1` to `t.Q`. That `Function1` hands its continuation to `Extensions.deleteAndInsertSearchHistory`. The comment above says this runs in one database transaction, but nothing in the name `Q` shows that. In the history query, each column index comes from `t.r(_cursor, name)`, for `_id`, `searchText`, `searchDate` and `searchHymnType`. I can't tell from the name what `r` does when a column is missing. The problem is readability and a dependence on a helper whose contract is opaque.

I'll use Room's suspend transaction helper, `RoomDatabaseKt.withTransaction`, with the same lambda. That states the transactional intent directly and keeps the suspend/continuation shape the caller expects. For the columns I'll use `CursorUtil.getColumnIndexOrThrow`. I could use Android's `Cursor.getColumnIndexOrThrow` instead, but Room's util is what Room-generated DAOs normally call, and it probably copes with column-name quirks a bit better. Either way, a missing column fails loudly instead of giving a bad index. The four names match the `search_table` schema in `DatabaseSearch_Impl`, which defines `_id`, `searchText`, `searchDate` and `searchHymnType`.

The imports need updating: drop `b0.v.t` and add `RoomDatabaseKt` and `CursorUtil`. Other DAOs in the project may still use the same helper, so that needs a look. Tests should pin down three things. If the insert step throws, the delete is rolled back. The history query maps each field correctly, including null text, date and hymn type, since those columns are nullable. A cursor that lacks an expected column raises an error instead of returning wrong data.